Calls like ComposerImpl.of(composer2).getSkipping() and .skipToGroupEnd() are wrapped in extra parentheses that do nothing. The wrappers are noisy and make the skip checks harder to scan. They should be removed across the composable lambdas so these calls read cleanly, with behavior unchanged.

In the lambda's invoke branch, the code first takes composer2 from V.g_2.of(obj). It emits the painter content unless the low two bits of the flags equal 2 and the composer reports skipping. Otherwise it calls skipToGroupEnd. Both the getSkipping() check and the skipToGroupEnd() call wrap ComposerImpl.of(composer2) in its own parentheses. Java parses a method call on a method-call result the same way with or without them, and the negation applies to the whole chained call either way. So the parentheses are pure noise and I can drop them with no change in meaning.

The same pattern runs through the sibling composable classes, including the A()/P() variants, the & 17 checks and the consume() arguments. I'll clean those the same way so the style stays uniform. Since behavior doesn't change, a test only needs to confirm the code still compiles and that the skip and emit paths behave as before.